Several screen tests still take the next started activity by waiting on the application's started-activity list and pulling the intent off it directly. That path skips the shared rule that a clear-task start ends the screens before it. A login screen left running can then start the main screen again whenever the user's row changes, which makes these tests leak screens and interfere with each other. All tests should get the next intent the same way.

In the main-screen tests, the login helper and the stock-detail case each wait for peekNextStartedActivity and then call getNextStartedActivity themselves. JobTestBase.startNext already does the right thing: when the intent carries FLAG_ACTIVITY_CLEAR_TASK, it calls endActivities, as Android would. These tests can't use startNext, though, because they need the raw Intent. They build MainActivity or StockDetailActivity from it themselves, the login helper with a controller it keeps, and one case first checks the component class name. So I'll split startNext. A protected static nextIntent waits, takes the intent, and applies the clear-task rule. startNext calls it and then builds the activity. Both call sites here switch to nextIntent.

The same pattern lives in the watch-list and account tests. Those worked around it with their own @Before that reset DataBase, and @After hooks that destroyed the controllers they built. With the shared helper handling clear-task, those workarounds and the private next() can go. I'd still check that the reset and teardown logic is covered centrally. A test should pin down that after a Facebook login moves to Main, the login screen no longer re-starts Main when the stored user changes.